The Robolectric test base class falls short in two ways. First, screens that bind a message service get nothing back, because Robolectric does not create a bound service the way Android does. This affects both the app's MsgService and the chat library's MsgService. Second, the helper that waits for a given fragment to be on top can be fooled by headless fragments such as Glide's request manager. It then times out, or it returns the wrong object. New job tests for the account flows and the visitor chat library need both fixed so they can run reliably.

Today `top(activity, type)` idles until the last entry in `getSupportFragmentManager().getFragments()` is an instance of `type`, and then it casts that last entry. Any fragment added without a container lands at the end of the list. Glide's request manager fragment is one of these. When that happens the predicate never holds, even though the visible page is the one I want. The account test that needed repeated `idle()` calls and a debug print before `top(main, MainFragment.class)` probably ran into exactly this. I'll pull the lookup into one helper. It walks the list from the end and returns the first fragment whose `getId()` is non-zero, meaning it was placed in a container, or null if there is none. Both the wait and the return then go through this helper. `type.isInstance(null)` is false, so the empty case is covered without a separate check. I'm choosing the container id over filtering out Glide by class name, because it excludes any headless fragment.

For services, Robolectric's `bindService` only delivers a binder that has been registered on the shadow application. So I'll add a `@Before` that builds each MsgService with `Robolectric.buildService(type, intent).create()`. It then registers the service's `onBind(intent)` result under the intent's component, using `setComponentNameAndServiceForBindService`. Doing this per test keeps it tied to the current Application. It needs imports for `Before`, and probably for `Intent` and `shadowOf` if they are missing. I should still check that creating either service does not start network work too early.

The tests should pin down two things. `top` must find the page even when a headless fragment sits last. A screen that binds MsgService must actually receive its binder, as the library chat tests will exercise.